The SDUI module consumers import Koin's parametersOf under different aliases: eventSenderParameters in some places, scopeParametersOf in another. Readers have to resolve the alias to see it is plain Koin parameter building. Consumers should use the standard name consistently so the event sender injection reads the same everywhere.

In this consumer, the SDUIEventSender comes from koinInject. Its parameters lambda passes the remembered coroutineScope through org.koin.core.parameter.parametersOf, which is imported under the alias eventSenderParameters. The alias suggests a project-specific helper, but it is only Koin's builder. The ContentsProductRow consumer uses the same alias. The GridTabCarousel consumer uses a different one, scopeParametersOf, inside getScopeOwner. The behavior is already correct. The cost is in reading: two spellings for one call.

I could define a shared helper instead, but that adds a layer for a one-argument call. Dropping the alias and calling parametersOf directly is the smallest fix and needs no new names. I change the import and the call site together in each file, including the getScopeOwner body. Behavior does not change: the same scope is still handed to the injected sender. So there is nothing new to test beyond checking that each file compiles. I should also check that no other local symbol named parametersOf clashes in these files.